On the right-hand seat, a side hand that wraps onto more than one row is laid out wrongly: every later row starts at the same left position as the first, so cards do not line up with the right edge. The last card should end at the view's right edge, whether the last row is full or short.

When the row-laying loop in SideHandView wraps for seat 1, it resets left by calling computeLeft with firstRowCount. Whatever row it is starting, it gets the first row's offset. That is probably right for row one, but row two and later, including a short last row, get the wrong left. The loop already tracks newRowIndex and increments it on each wrap, so I pass newRowIndex + 1, the number of the row being started. I do not add separate offset arithmetic, because computeLeft already owns that calculation.

computeLeft also takes rowCount, and the extra increment that rowCount gets only fires when cards.length equals colum exactly. A hand that is any whole multiple of colum fills its rows in the same way, so I widen that check to cards.length % colum == 0. That keeps full hands consistent. A test should set 16 and then 17 cards on cardLeftPanel and assert that the last child's right bound equals the panel's right bound, which covers both a full and a short last row.